On the download selection screen, if the media has a current serial of 1 or more but none of its URLs match that serial, no quality options appear. The screen should fall back to the usual 3, 2, 1 quality choices, as it already does when the media has no URLs.

In DownloadSelectionActivity, when a current serial of 1 or more is set, only the URLs with that serial are kept. If none match, the filtered list is empty but not null. The quality array built from it then ends up empty too, probably. The fallback to {3, 2, 1} only checks whether mQualityList is null, so it never runs, and the user gets an empty quality list. The comment there even describes this skipping as if it were intended.

I'll widen the fallback check to cover a zero-length mQualityList as well as null, and update both comments to match. I prefer this to changing the filtering branch, because a single check after mQualityList is built covers any route that leaves it empty. It is worth confirming how mQualityList is filled from beans, so that the empty case really gives a zero-length array and not null or a stale value.

A test should cover three cases:
- a media whose serial matches no URL, which should yield 3, 2, 1;
- a media with no URLs, which should still yield 3, 2, 1;
- a media whose serial matches, which should keep its real qualities.